Signing in to the portal as the seeded biller user is repeated throughout the portal tests. One test class spells it out inline, and the upload tests reach into the reports test class for a helper. That helper should live in one obvious shared place so the tests don't depend on each other oddly.

Right now PortalTest owns the static signIn helper, which posts the login action with a username and password. The reports test class keeps its own small biller() method that builds a Browser and signs in as biller1/secret1. PortalUploadTest borrows that method through PortalReportsTest.biller(). Inside PortalTest, the billerGroupsUsersAndPaymentLogShowTheBillersRows test repeats the same two lines inline. So the knowledge of how to sign in as the seeded biller sits in a class that has nothing to do with signing in, and one test class depends on another's package-private convenience.

I'll move biller() next to signIn in PortalTest as a static method, since that class already owns login. Then I'll use it in the group test, delete the copy in PortalReportsTest, and point every caller in the reports and upload tests at PortalTest.biller(). The credentials and behaviour stay exactly as they are, so no test should change what it asserts. The only check needed is that the whole suite still compiles and passes without the PortalReportsTest.biller reference.